Adapter bind methods across the app cast every result of holder.getView to TextView, ImageView and similar, even where the variable type already says what is wanted. The casts add noise to every bindItem. Clean up these call sites so they read plainly without changing behaviour.

In HzypNewsTypeAdapter.bindItem, four views are fetched by numeric id and each one is cast to TextView or ImageView. The same pattern runs through the other adapters I'm touching: HzypMessageAdapter, HzypVedioAdapter, SecKillActivityAdapter, HomeClassVAdapter and the rest. The casts only make sense if getView returns a plain View. Because each local already declares its concrete type, the cast repeats what the declaration says. Dropping the casts probably depends on ViewHolder.getView being generic over the return type, which other files would provide. That needs a look before I rely on it, including the holder VBaseAdapter uses for HomeClassVAdapter.

I'm removing the casts and leaving the ids, the order of lookups and the rest of bindItem alone. A wrong id still fails at runtime with a ClassCastException, now thrown at the assignment site instead of at the cast, so behaviour should stay the same. There's little to unit test here. A build plus a quick bind of each adapter's rows should confirm the views still resolve to their declared types.